The lazy ViewModel suppliers in this file still type creation extras as a project-specific ViewModelExtras wrapper. The same holds across many other activity and fragment helpers, which use two different wrapper packages. The values all come from getDefaultViewModelCreationExtras() or custom-extras hooks and go into the provider. They should be typed as the standard AndroidX CreationExtras everywhere, so the code builds against the lifecycle library's own API without parallel wrapper types.

In LazyValueProvider, two branches build a ViewModel the same way. One is the EvvoRioViewModel branch, which uses the activity's store and extras rather than the fragment's. The other is the DuplicateClientViewModel branch. Each branch reads getViewModelStore() and getDefaultViewModelCreationExtras() from the owner. It then passes the store, a factory and the extras to ViewModelStoreProvider and resolves the class through Reflection and ClassNames. The local variable for the extras is declared as viewmodelextras.ViewModelExtras. That type is out of step with androidx.lifecycle.viewmodel.CreationExtras, the real type the lifecycle API uses. Other files in the same sweep also use a second wrapper, extras.ViewModelExtras. I want one type across all of them.

The fix is narrow. I swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype both locals, creationExtras and creationExtras2. Nothing else in either branch changes: the scoping, the factory arguments, the use of canonicalName and the class lookups stay as they are. I considered a type alias or keeping the wrapper as a subclass. That would leave two names for one concept, so the direct type is cleaner. The companion Function0 producers are retyped the same way and keep their null-fallback logic. I still need to check that ViewModelStoreProvider's constructor accepts CreationExtras. I also need to check that the customCreationExtras(), creationExtras(), extrasOverride() and findCreationExtras() hooks are declared to return it. A test should confirm that both ViewModels still resolve, and that EvvoRioViewModel stays scoped to the activity.